The timetable and reminder persistence helpers give their preference-store variable misleading names like "screenTracker" or the misspelled "streenTracker", and the credentials parameter is just "tc". These names suggest screen analytics, not stored preferences, which confuses readers. Rename them to say what they hold, with no change in behaviour.

Right now saveCredentials takes a TimetableCredentials called tc. It fetches the PreferenceStore from ComponentHolder into a local named screenTracker and writes the token and account under "TimetableToken" and "TimetableAccount". Nothing is wrong with the behaviour; the problem is the names. "screenTracker" reads like an analytics object, and the same misleading name shows up in TimetableSyncer and ReminderStore. TimetableClearer has the misspelled "streenTracker". Anyone reading these methods has to check the type to learn it is just preferences.

I'll name the local "prefs" everywhere, so the four helpers match, and rename tc to credentials. The keys and the store lookup stay exactly as they are, so stored data is unaffected. In TimetableSyncer I'll also drop the redundant (String) cast on the null defaults while I'm there, if the getString overloads still resolve without it. I'll check that when compiling. The existing tests should pass unchanged. At most, a round-trip test saving credentials and reading the token back would confirm the keys didn't change.